The integer constants in the accounting report strings cache are named sizeCode2122, sizeCode2123 and so on. These names are misleading: the numeric suffix follows the report-string sequence, not the value. Pages like BNODK27 should refer to these constants by names that state the integer they hold, so the lists can be read at a glance.

Page__BNODK27__sid1 builds an expression list that mixes PageFieldKeys intConst entries, AccountingReportStrings Int entries, and three entries named sizeCode2124, sizeCode2127 and sizeCode2129. In the cache these hold 24, 32 and 36. Their suffixes continue the numbering of the report strings around them. That makes each one look like a code from the 2100 range when it is really a small integer that sits in order among Int23, Int27 and intConst35. The fix is to rename every sizeCodeNNNN field after its value, matching the existing IntNN pattern, and to update the cache comment so it explains the gap in the suffix sequence. I will not add new constants or inline literals, because the pages share these objects.

Every page that uses them needs updating, including BNODK24, BNODK05, BSNOTE330 and BNOTE240, and probably others. A rename could also collide with a field that already exists under the same name, so that still needs a check. For testing, it is enough that everything compiles and that the list on BNODK27 keeps its order and its values, 24, 32 and 36, in the same positions.